The pull-to-refresh header code in SlideTouchListener, like other parts of the UI code, has clutter that hurts readability. The margin setup is full of redundant int casts on literal zeros and on an expression that is already an int. Other places use raw numeric resource IDs. The code should read cleanly with the same behavior.

In the move branch, SlideTouchListener builds the header's margins with setMargins. Each argument is wrapped in an int cast, including the three literal zeros. The top margin is the negated sum of DensityUtil.dipToPx(activity, 150.0F) and half of the pull state's distance. The comment describes the intent: the header sits 150 dp above the top and drops by half the pull distance. Those casts add only noise. The zeros are already ints. The top value is passed to the int parameter without a cast elsewhere, so I expect the sum compiles as an int, though I should confirm dipToPx's return type and the type of distance before dropping that cast.

I'm keeping the arithmetic exactly as it is, so the margin values don't change. This is part of a wider readability pass. In another class, hardcoded dialog resource numbers become R.drawable and R.string references. A quick check that the header still tracks the pull and resets on ACTION_UP is enough here.